Saving a creation from the share screen can silently overwrite an earlier one. The file gets a random name from image_0 to image_9999, and any file already at that name is deleted first. Saving should never replace an earlier image. Separately, My Creations should still show its empty state when the creations folder cannot be listed, for example when a plain file sits at that path.

In MyShareActivity, the save path picks "image_" plus rand.nextInt(10000), builds the file under the Photo Album Maker folder, and hands it to saveBitmap. saveBitmap deletes any existing file at that name before writing. A collision therefore destroys an earlier creation. The direct fix is to keep drawing a new random name while the chosen file exists. I prefer that to a timestamp or a counter scheme because it keeps the existing naming pattern. I will also close the stream with try-with-resources and delete a partial file when compress fails. I will still check how MyCreationsActivity handles a folder that listFiles cannot read, since it probably returns null there.

For tests, I fill the folder with every image_N.png from 0 to 9999 except 42. Then I click the save control, whose id is R.id.delete, an odd name for it. The test checks that image_42.png now has content and that there are exactly 10000 saved copies, so nothing was overwritten. For My Creations, I replace the folder with a file, rebuild the activity, and expect noImage to be visible.